When a refresh of my order list comes back with no orders, for example after my last order was deleted, the screen still shows the old rows and the old tab state, and only a "暂时没有任何订单" toast appears. The list should empty out, and each tab (all, completed, uncompleted, canceled) should show how many orders it holds.

When the server returns orders, the success branch calls setTabCountText and showOrderList(currCategory). The else branch, taken when nothing comes back, only toasts. So after a pull-to-refresh that finds no orders, the previous rows stay on screen along with whatever depends on them, probably including the title bar's right button. Also, setTabCountText only sets the plain tab label resources, so the tabs never show counts, and calling it on an empty result would change nothing.

I'll have the else branch call setTabCountText and showOrderList before the toast, so the empty case renders the same way as the normal one. setTabCountText will append "(size)" from allList, finishedList, unfinishedList and canceledList, so the labels reflect the data. I still need to check that these lists are cleared before the branch is chosen; otherwise stale counts and rows would survive. A test should open the list, switch to the completed tab, delete the only order on the server, and pull to refresh. Then it should wait for the toast and assert zero rows and btnTitleBarRight GONE.